The ads pages type their load phase with a narrow phase type, while the phase values themselves (idle, ready, not available and the rest) now share a broader tagged type. The brand list and brand page states, and the layout that renders them, should accept those values so everything compiles and keeps rendering the same way.

The layout reads `phase` from `BrandListPageUiState` and dispatches on it with an `instanceof` chain. `AdPhaseIdle` is checked first, and each branch opens with its own `composer.e0` key and closes with `composer.q(false)`. The final else throws unless the phase is an `ErrorState`. Both `BrandListPageUiState` and `AdBrandPageUiState` declare `phase` as `AdPhase`, in their fields, constructors and copy helpers. The phase singletons implement `AdTagged`, so the declared type has to become `AdTagged` everywhere a phase is stored or passed. I could keep a separate `AdPhase` type as well, but that would leave two parallel hierarchies for the same values. Retyping keeps the dispatch unchanged, because `instanceof` checks against concrete classes still work.

There is one edge case. `AdTagged` is probably broader than the set of phases, so the compiler no longer limits what can land in `phase`. Any implementor not matched by a branch reaches the throw, and I need to update the comment to say so. The copy helpers' masks and null-check behaviour stay as they are. Whatever builds these states, probably the view models and the other ads layouts, still needs a look and retyping. A test should render each known phase and check that it picks its own branch, and that an unmatched non-error subtype reaches the throw.